In OakBarrelRegistered's registration response handler, the parsed "result" object sits in a one-letter variable named o, which makes the login-token and faId handling hard to read. Give it a descriptive name, matching the cleanup of similar single-letter locals elsewhere in the app, with no behaviour change.

When the registration call returns with status "0", the handler logs the event. It then pulls the "result" object into a local named o, reads "loginToken" and "faId" from it, and stores them through SPFConfiguration.setUserBaseInformation under the Fa_Token and Fa_Id keys. A name like o says nothing about where the object came from. It also reads too much like 0 next to the "0" status check. Other activities such as OrderSubmit and ProductDetails are getting the same treatment, with the JSON payload named after its key.

I'm renaming the local to result, after the key it is read from. A field or a helper method would be more than a three-line scope needs. The key strings, the order of the calls, the exception behaviour of getJSONObject and getString, and the login flag that follows all stay the same. No test should see a difference. At most, a quick registration run should still show the token and faId saved under the same preference keys.